The monthly statement briefing screen (traffic/other briefing, chosen by the "style" extra) no longer matches the refresh-list activity base class it extends. It still overrides and calls the older hook names for pull mode, view setup, result handling, token expiry, page-state display and the list view accessor, so it does not build against the current base. It should use the base class's current hooks, supply its own layout, and behave as before: pull-to-refresh disabled, the same data shown, the same logout and error handling.

Right now the activity overrides getPullMode, initView and onDataLoaded. It reaches the list through getRefreshListView() and the refreshListView field, calls onTokenExpired(true) on error code 6002, and calls showPageState(5) when a refresh fails. The base activity now names these getMode, initViews, processData, getListView/listView, logout and setState, and it asks each subclass for a layout id. The @Override annotations fail, so this file breaks the build. Other activities on the same base are moving to initViews, requestData, processData and setState. Fragments on BaseRefreshFragment are moving to onDataLoaded. I must not mix the two sets: here onDataLoaded is the old name, not the new one.

I could add old-name aliases to the base class instead, but that leaves two entry points for every hook, and subclasses would drift again. Renaming here keeps a single contract. For the layout I return R.layout.activity_month_statement_briefing. I should check that this layout holds ll_total_free, tv_total_amount_all and tv_date, because initViews looks them up with findViewById. I should also check that logout(true) does what onTokenExpired(true) did.

I keep the logic as it is. The divider is first set from space_px_40 and then set to 0. The later call wins, and I leave both calls in place. The style-based title and URL choice stays the same.

A test should pin down three things. Code 0 fills the adapter and returns true. Code 6002 triggers logout. Any other error calls setState(5) on refresh and shows a toast otherwise. The screen should also open with pull disabled for both styles.